Several activities, including the LUM ticket details, card query, physical card query and GO station selection screens, call shared helpers through a class named just `b`. Those helpers set a RecyclerView's default item animator, set a TextView's text from a string resource, and check the current login type. A one-letter class name says nothing about what it does. It makes call sites hard to read, search for and review, and even comments have to mention `b.isLoginType`. The helper class needs a descriptive name at every call site. Screen behaviour must not change at all.

This activity calls three static helpers on `b`, imported from `com.google.auto.factory.processor`. `b.setDefaultItemAnimator` is applied to `recyclerViewTransaction`. `b.setTextFromResource(this, resId, view)` fills `trailingTextView`, `noRecentTransactions`, `ticketNumberTextView`, `ridesRemainingView` and `passValidityTextView` with strings such as `not_applicable`, `not_initialized`, `non_encoded` and `passExpiryDate` across the status switch blocks. `b.isLoginType` chooses the done-button path: VCAnonymous goes to `clearSessionAndGoToLanding`, and CreditDebitAnonymous starts `MTPHomeActivity` with a new, cleared task. The logic itself is fine. The only problem is that `b` tells a reader nothing, and each of the many call sites in the status switches forces a lookup to learn what it does.

I'm going to rename the class to `MergedAppHelpers` and change every reference. I prefer this to two other options. One is a new, well-named class that delegates to `b`. That would leave two names for the same helpers and let new code keep using the bad one. The other is to inline the helpers at each site. That would copy the login-type check and the text-from-resource logic across many screens, and it could make them drift apart. A plain rename keeps one implementation and leaves behaviour exactly as it is, because only the identifier changes. The arguments, the order of calls and the switch structure all stay the same.

I'm keeping the package, `com.google.auto.factory.processor`, as it is. The package name is unclear for app helpers, but moving it would touch every import and fully qualified reference a second time, and that is a separate decision. Keeping this to a single rename makes review easy: every changed line should differ only in the class name.

The rename has to reach every caller or the build breaks. Some callers import the class, like this activity and the Kotlin `QueryCardActivity`. Others use the fully qualified name inline, like `SelectGoStationActivity` and `PhysicalCardQueryActivity`. A search for the simple import alone would miss the inline ones, so I'll search for `processor.b` as well as `import ...b`. Comments need updating too. `PhysicalCardQueryActivity` has a comment that describes the empty-list branch in terms of `b.isLoginType`, and a stale comment naming a class that no longer exists would confuse readers. Other things still need a look: shrinker keep rules, reflection, and tests that name the class by string. I'll check them, though I expect little there.

A class named `b` might also have clashed with local variables called `b` in some scopes. After the rename that risk goes away, and nothing about overload resolution changes, because the signatures stay the same. Kotlin callers use the same static methods through the import, so nothing else changes for them.

For tests, compiling is the main proof, since any missed reference fails the build. The behaviour worth pinning down is the same as before. On this screen, an Initialized ticket should show `not_initialized` in `noRecentTransactions` and `not_applicable` in `ridesRemainingView`. Manufactured, Created and Hotlisted should show `not_applicable` in the ticket number and trailing views. The done action should route VCAnonymous to landing and CreditDebitAnonymous to `MTPHomeActivity` with NEW_TASK and CLEAR_TASK. A check that `setDefaultItemAnimator` still installs an animator on the transaction list finishes the set.